The codebase refers to the ad model under two names. One is the real type, Ad. The other is an alias, Advertising, declared alongside AppInfo and the shared dispatchers. Signatures across the cache, selection, validation, sync, product-details and analytics code use one name or the other, which makes readers wonder whether they are different types. We want a single name everywhere, the alias gone, and behaviour unchanged.

The alias `typealias Advertising = Ad` sits next to `AppInfo`. In this in-memory cache, `adsCache` is a `ConcurrentHashMap<String, Advertising>`, and the CPI comparator, `filter`, `get`, `accept` and `enqueue` all speak in `Advertising`. Meanwhile other code in the same area already reaches into `Ad` directly. For example, `AdSelector` casts to `Ad.Asset.Path`. Because the alias is pure naming, I can replace every use with `Ad` and then delete the alias. The other option would be to keep `Advertising` and drop `Ad`, but that would be wrong, because `Ad` owns nested types like `Ad.Asset` that callers have to name anyway.

In this file the swap is mechanical. The comparator still orders by descending `config.cpi` and breaks ties by ascending `id`. `accept` still does an unchecked cast of the incoming list and keys each ad by id. `enqueue` still removes by id and ignores ids it doesn't have. The interfaces this class implements, `AdvertisingFilter` and `AdQueue`, probably still mention `Advertising` in their declarations and need the same update, or the overrides won't match. The same goes for `AdShowValidator`, `ManifestSyncManager`, `ProductDetailsRepository`, `AdSelector`, the two `showAd` declarations in the analytics handler and its interface, and the `Advertising::shouldSurface` references in `CapabilitiesCache`. The interface names and the `advertising` parameter name stay as they are, since renaming them would grow the change. Existing tests covering comparator ordering and enqueue removal should pass untouched. Success is compiling cleanly after the alias is removed.